The same fragment-transaction helper is reached through several different classes and import paths across activities and fragments. MessageActivity is one of them, using its own ViewInflater import. All callers should go through a single shared helper, so that starting a transaction looks and behaves the same everywhere.

Right now MessageActivity.showFragment imports app.views.ViewInflater and calls its newTransaction with the support FragmentManager, passed twice. It then places the MessageDetailFragment into R.id.fragment_container_message under the class's simple name and calls e(false). Other screens do the same thing through other classes: ChatActivity uses app.inflate.ViewInflater, AlertActivity uses TransactionHelper, and AbstractPriorityMessageFragment uses app.util.ViewInflater. The helpers are now consolidated into a0.h_2, whose newTransaction and beginTransaction both delegate to g, which builds a new a_2 on the manager.

I keep the newTransaction name and swap only the receiver to a0.h_2, then drop the app.views.ViewInflater import. I leave the k and e calls untouched. Whether the old ViewInflater class still has other users needs a look before it goes. A test should confirm that showFragment still commits MessageDetailFragment into the message container, tagged with its simple class name.